A DevToolsJobTest case sometimes fails for no real reason. After a launch and two bids, it demands exactly one launch event followed by two bid events. PubNub's client can redeliver the launch, so the test should tolerate repeated launches while still checking order and bids.

Right now the test places a bid on auction 1100, waits with settleUntil until the bid text appears twice, and then asserts that the "Event: " texts equal exactly launch, bid, bid. That exact match is too strict. In PubNub's client, the subscribe callback queues a reply's messages before it advances its timetoken. The launch issues two subscribes, and either one can restart the loop from a point before the launch message, so the launch can show up more than once. Nothing in our code is at fault; it is the delivery semantics.

I'll loosen only the part that varies. The first event must still be the launch. Once I drop the leading launch copies, exactly two bids must remain, so extra bids, a missing bid, or a stray launch after the bids still fail. I'll pass the events list as the assertion message, which makes any flaky failure readable.